When an offline record finishes caching, the "not submitted" list does not refresh that record. It also keeps stale positions when the list is rebuilt. Cached records should update in place at the correct position, with no lookups against outdated entries.

On a "cache" status the fragment re-reads the record from offlinedatainfo with visible = "0". It then updates the list entry only if offlineInfo is non-null. Records shown in this list are probably the visible ones, stored as "1". If so, the query matches nothing and the row never refreshes. The fix is to pass "1" as the visible parameter. Changing the stored value or the query's column would ripple into other screens, so I'd rather not. I still need to confirm that visible is written as "1" wherever records are saved.

The method that fills indexMap walks dataList and puts each id's position, with a later duplicate winning. It never empties the map first. Ids that have been deleted keep their old positions, and a refresh could then write into the wrong row or go out of bounds. Clearing indexMap before the loop fixes this. A test should cache a record and check its row updates. It should also rebuild the list after a removal and check that stale ids are no longer mapped.